Two Robolectric test classes each carry their own copy of the same code that gives the emulated active network internet capability. Robolectric's default network has none, so offline downloads wait forever without it. The duplicated setup should live in one place and be shared, so that a future change to how tests simulate being online only has to be made once.

OfflineDownloadTest has a private online() that takes the ConnectivityManager from its context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. StartApp.connectDevice() repeats the same three steps inline through RuntimeEnvironment.getApplication() and then adds the remote input device. The copies are identical apart from where the Context comes from. I could keep the helper in OfflineDownloadTest and call it from StartApp, but the helper depends on that test's instance context. Instead I'm making it a top-level internal function next to StartApp that reads the application from RuntimeEnvironment, so neither test needs an instance to reach it.

OfflineDownloadTest then imports com.branetia.player.online and drops its private copy along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. connectDevice() calls online() and keeps only the input-device registration. The behaviour should stay the same, because the application context is the one both tests already use. No new test is needed: the existing download tests that wait on the network still cover it, so it is enough that they pass unchanged.